The old version 2 screens need the old client's chat database, which holds recent searches and conversations, to exist when they open. Tests that simulate a fresh process must not carry that database over from an earlier run. Otherwise stale data or the wrong context leaks between test runs.

AppHost.freshProcess walks a list of class/field pairs and nulls each static singleton by reflection. That covers AppContainer, ImageLoader, WorkManagerImpl's two instances and androidx.startup's AppInitializer, so the next "process" rebuilds them. BaseActivity is about to create a DatabaseManager for the old client's chat.db when DatabaseManager.getInstance() returns null. That guard means a singleton left over from a previous test would be reused: still bound to the old application context, still holding the old database. So freshProcess has to reset app.chat.core.client.data.storage.DatabaseManager's static "instance" field too.

I am adding one more entry to the existing table rather than a reset method on DatabaseManager. This keeps every reset in one place, done the same way. The field name "instance" is my reading of how getInstance is backed, and it still needs a check, because getDeclaredField throws if the name is wrong. Resetting the field does not close an open database. A test should show that after freshProcess, getInstance() returns null and BaseActivity creates a new DatabaseManager.